The test helpers that prepare a signed-up, logged-in user each repeat the same setup. Each one starts WorkManager by hand, because the manifest initializer does not run under Robolectric, and catches the error when it is already running. Each builds its own Dagger feature component, and the helpers do not all use the same API base URL. Each also runs the register-then-verify-phone OTP exchange inline. The paying-user helper is one of these copies. All of this should have a single shared path, so the helpers agree on how the backend, WorkManager and sign-up work, and a fix only has to be made once.

Today the `PaidUser` constructor does a lot of setup on its own. It calls `WorkManager.initialize` with a default `Configuration` and swallows the `IllegalStateException` when an earlier test has already initialized it. It builds a `DaggerAppComponent` with a `ContextModule`, casts it, and creates a `FeatureComponentImpl` from an `ApiModule` with a hard-coded base URL. It then calls `viewModel.register` and builds a `VerifyPhoneRequest` from encrypted fields plus `server.lastOtp(phone)` and the verification key. Only after all that does it log in. `AuthSteps`, `BulkSession` and `SignedIn` carry near-identical copies. The base URL is not even consistent: some copies include an extra path segment and others do not. That is the real risk, because a stub server that routes on the path could treat the helpers differently.

I plan to route all of them through `TestBackend`, which every helper already imports. `TestBackend.feature()` will hand out the feature component, and `TestBackend.signUp(email, password, first, last, phone, referral)` will do the register-plus-OTP verification. WorkManager setup probably belongs with the backend start, since `BulkSession.open` swaps its WorkManager block for `TestBackend.start()`. I need to make sure `feature()` or the sign-up path also covers it for callers that never call `start()` directly, like this constructor. I could instead pull just the component creation into a local helper per class, but that keeps four copies of the OTP exchange and the WorkManager try/catch. It also leaves the base URL divergence in place.

In `PaidUser` itself the constructor keeps using the feature component for `bankingViewModelFactory()` and `apiServiceProvider`, because it still needs `api` afterwards and still logs in through the view model. So only the setup and sign-up calls change, and the imports for `Configuration`, `WorkManager`, `ApiModule`, `ContextModule`, `VerifyPhoneRequest` and `RegisterResponse` go away. I still need to check how this class gets its `server` reference, since the OTP lookup moves into the shared sign-up. There are two edge cases to handle. The shared sign-up must run against a started server, or `lastOtp` has nothing to return. Repeated initialization must stay idempotent across tests in one Robolectric sandbox.

A test should pin down three things. A paid user created here can still log in and fund a wallet. Creating several users in one run does not fail on WorkManager re-initialization. Every helper talks to the stub server through the same component, so requests reach the same routes.